The wait-payment dialog's cancel-order and go-to-payment click reports read their codes from ReportClickType through the getCode() accessor. The report enums now expose the code as a Kotlin property, so this call site must follow. The dialog still has to build and send the same codes.

In WaitPaymentDialog, two calls to reportWaitPaymentDialogClick pass the code as a named argument. One is for cancelling the order and the other is for going to payment. Each reads it from ReportClickType.WAIT_PAYMENT_CANCEL_ORDER or WAIT_PAYMENT_TO_PAYMENT through getCode(). The report enums, including ReportDownloadType, ReportHomePageType and ReportAssId, are moving to a Kotlin-style `code` property. Kotlin callers can't use getCode() on a Kotlin property, so this dialog probably stops compiling until it reads `.code`. I'm making the same small swap at every call site instead of adding a getCode() shim to the enum. A shim would keep two ways to read one value and hide the migration. LocalReqIdUtils goes the other way and becomes getReqId() elsewhere, so I shouldn't assume every accessor moves toward properties.

The product id and bizOrderNo arguments, including their null fallbacks to 0, stay untouched. The XMarketingReportManager report next to each call also stays untouched. The code value should be the same as before, so reports keep their meaning. The build should compile, and a check on the captured report arguments for both clicks should show the expected codes.